The menu actions in this activity build their intents wrongly. The Email, Feedback and Share items set the MIME type to "plain/text", which is not a real type, so apps that handle "text/plain" may not be offered. The Share text also has a fixed store link for another package rather than the app that is actually running. Both should be correct for whichever package is installed.

Right now every ACTION_SEND intent in the options menu, for Email, Share and Feedback, calls setType("plain/text"). That string reverses the standard type, so share and mail targets that filter on "text/plain" probably won't match, or will match only by accident through looser filters. The fix is to change each call to "text/plain". I'm not adding a chooser or any other restructuring. The Share item has a second problem. Its EXTRA_TEXT ends with a store URL whose id is fixed to com.mivolia.joke. The comment above it even says it is not built from getPackageName(), unlike the rate link. So whenever the app ships under a different package, the shared link points to the wrong listing. I'll end the text with the store URL prefix plus getPackageName(), which matches the rate link, and update the comment to match.

SecondActivity has the same menu code with the same mistakes: "plain/text" and a fixed package id in its share text. It needs the identical fix. The shared test helper in Menus should pin down both points for both activities. The mail and share intents must report "text/plain" from getType(). The share text must end with the store URL followed by activity.getPackageName(). Checking only that it contains the URL prefix would let the fixed id slip through.